Several Robolectric tests need the app started as far as the main screen. Each of them repeats the same startup steps inline: start the stub shop server, bind the app's services, launch the launcher from its launch intent, agree to the consent dialog, and build the main activity. The goods-detail test has its own copy. That duplication makes the tests long and easy to let drift apart. Each test should get the main screen in one step and keep only its own checks.

Right now aRecommendedGoodsOpensItsDetail does the whole startup by hand. It calls ShopApiServer.start() and gets the Application from ApplicationProvider. It calls AppStart.bindServices and builds LauncherActivity from the package's launch intent. Then it clicks tv_agree in the launcher's dialog and builds MainActivity from shadowOf(launcher).getNextStartedActivity(), calling AppStart.settle() between steps. PublicHomeFragmentTest and SearchActivityTest repeat the same sequence almost word for word. AppStart already holds shared test startup helpers, bindServices and settle, so the natural place for this sequence is a helper there, toMainScreen(), that returns the MainActivity. I'm returning MainActivity, not just Activity, because SearchActivityTest needs its mTabHost. The other tests can still assign the result to an Activity.

In this test the body shrinks to one call, and Activity main keeps the same type, so nothing later in the method changes. Afterwards I drop the imports it no longer uses: Application, ApplicationProvider, LauncherActivity, MainActivity and ShopApiServer. I keep Intent, shadowOf and Robolectric, because the rest of the test probably still uses them to follow the click into the detail screen. I still need to confirm that before removing anything else. The order of the steps and the settle calls must stay exactly as they are, so the async loading finishes the same way. The tests themselves pin this down: the detail screen must still show the server's name and price.